The main activity's code is hard to read in a few places. It passes bare numbers (1 for the bottom navigation's label mode and 4 for the key code in onKeyDown) and relies on comments to say what they mean. In autoLogin, the stored token and phone number are held in one-letter variables, u and p, so it is easy to mix up which goes into "uname" and which into "pwd". I'd like these to read clearly on their own, with the app behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the activity calls navigation.setLabelVisibilityMode(1). onKeyDown compares keyCode with 4, and a comment has to explain that these are LABEL_VISIBILITY_LABELED and KEYCODE_BACK. In autoLogin, u holds the "userToken" preference and p holds "userPhone". The request then puts p under "uname" and u under "pwd", and later CrashReport.setUserId(p) gets the phone. The code works, but a reader has to trace every letter back to its preference key to see that the phone is the user name and the token is the password field. The numbers also force the reader to trust a comment rather than the code.

I'll use BottomNavigationView.LABEL_VISIBILITY_LABELED and KeyEvent.KEYCODE_BACK directly, and trim the comments to describe only the intent. I'll rename u and p to userToken and userPhone, matching the preference keys they come from. I could just expand the comments further, but named constants and variables remove the need for the explanation. The constants are the same framework values the comments already name, so the behaviour doesn't change. KeyEvent is already imported because onKeyDown takes a KeyEvent. BottomNavigationView is probably imported where navigation is declared, but I should confirm that. userPhone is used inside the anonymous response callback, so it must stay effectively final, just as p was. The rename keeps it assigned only once.

The careful part is the rename. Each use of p must become userPhone and each use of u must become userToken: the null and empty check, the two params.put calls, and CrashReport.setUserId. Swapping any of them would quietly change what gets sent. A test should pin this down. With both preferences set, the request carries uname equal to the stored phone and pwd equal to the stored token, and CrashReport receives the phone. If either preference is missing or empty, no request is made. Pressing Back still calls onBackExit and returns true.